The Result screen's view binding exposes its ad card and ad frame as fields called only `c` and `d`. Anyone reading the ad rendering, the card-hiding logic or the tests has to look up which view each letter means, and mixing them up is easy. The fields should have names that match their layout ids, and every caller should use those names.

Right now `ActivityResultBinding` looks up `R.id.adCardViewResult` and `R.id.adViewFrameResult` but stores them in `c` and `d`. Its class comment has to spell out that c is the card and d is the frame. `NativeAdRenderer` casts `adBinding.d` to `FrameLayout` and `adBinding.c` to `CardView`, then passes both to `showAdInto` for the primary and secondary styles. The `v21.g` checks already label them "adViewFrameResult" and "adCardViewResult", so the meaning is known at each use but is missing from the field names. I'll rename the fields to `adCardViewResult` and `adViewFrameResult` to mirror the ids and the strings in those checks. I'm not adding getters or other indirection, because plain field access is the pattern the binding already uses for `searchButton`, `saveButton` and the others.

This is a pure rename, so behaviour must not change. The same views get looked up, the same casts are made, and the same layout and styles go to `showAdInto`. Every reader has to move with it: both branches in `NativeAdRenderer`, both branches in `AdCardHider`, the assertion in `ResultTest`, and the binding's class comment, which no longer needs the letter mapping. I'll search the project for any other `.c` or `.d` use on this binding. The existing `ResultTest` check that the card ends up `View.INVISIBLE` when no ad loads should keep passing once it reads the new field name.